The purchase tests only open the bill screen and the purchase-finished screen and wait for them, so they never cover a user who sends a screen to the background while its server request is still running and then returns to it. That is a real path on a tablet, and a screen that loses or misapplies its answer in that case would show a blank or wrong bill or receipt. The tests should cover it for both screens. The WeChat payment test should also check that the finished screen is told the payment went through WeChat, not just that it was opened.

Right now the helper that opens the bill screen builds CreateBillActivity from the intent the course-info screen started, calls setup(), settles, and returns it. The coin-payment test opens BillFinishActivity the same way. In both cases the server call answers while the screen is in the foreground. The WeChat test calls next(bill, BillFinishActivity.class) and throws the intent away, so the pay type sent to the finished screen is never checked.

I want each screen to go through pause and stop before its server answer comes back, and to be restarted only after that. The cleanest way to hold the answer back is to hold NetTool's class lock while building the activity, running setup(), pause() and stop(). I then release the lock, call AppTestSupport.settle() so the call finishes while the screen is stopped, and after that restart(), start(), resume() and settle again. This only works if NetTool's request methods synchronize on the class, which is probably the case given how it is used, but I still need to confirm it. I also need to confirm that the screens' background work runs on a thread other than the test thread. The test imports InlineExecutorService, and if the load ran inline on the test thread the reentrant lock would not block it at all. The alternative is a hook in the server rule that delays responses. That would touch shared test support, while the lock needs nothing new.

I'll put this in a generic helper, leftWhileLoading(Class<T>, Intent), that returns the resumed activity. The bill helper can then end with it, and the coin test can use it for the finished screen. The assertions that follow in those tests stay the same. Those are the finished title "购买成功", the course name and the lecture count. Now they pin that the data arrives correctly even though the screen was stopped when the answer came back.

There are edge cases to watch. If a screen drops a result delivered while it is stopped, or refreshes only in onResume, these tests will show it. The second settle after resume covers a screen that reloads when it comes back. The controller keeps one activity instance throughout, so the view lookups hit the same screen the user returns to.

For WeChat, I'll assert that the finished-screen intent's "payTypeId" extra equals String.valueOf(Paytype.weixin). That pins the value the finished screen receives, alongside the existing checks that the bill finishes and that course 122 is not yet among the bought courses on the server. Any production fixes these stricter tests expose belong in the screens themselves. The test file only needs the imports for NetTool, Paytype and ActivityController.